The menu tests drive the game by pressing bare numbers such as 1, 6 and 8. Those are game-action values (up, down, fire), not the key codes a handset's keypad actually sends. The tests should press real keypad keys the way a player would, read clearly as up, down and fire, and match the arcade tests that also press numeric keys like 7, 3 and 9.

Right now the menu test sends 6 to move down, 1 to move up and 8 to select, by calling Phone.press with those numbers. These match Canvas game-action constants, not keypad key codes. So the tests probably pass only because the game or emulator happens to treat those small integers as actions. A real device delivers key codes like KEY_NUM2 or KEY_NUM8 to keyPressed. The upcoming arcade tests need genuine keypad codes such as KEY_NUM7, KEY_NUM3 and KEY_NUM9, and those keys have no game-action meaning. If the menu tests stayed on action values, one suite would exercise a different input path from the others.

I'm giving Phone named constants, UP, DOWN, LEFT, RIGHT and FIRE, mapped to KEY_NUM2, 8, 4, 6 and 5. Every call site, including Phone.menu, choose and the Pages, Options and Start tests, then says what it means and sends what a keypad sends. I'd rather do this than sprinkle Canvas.KEY_NUMx literals, which hide the intent. Each old number maps one to one: 6 becomes DOWN, 1 becomes UP, 8 becomes FIRE. The menu test should still end on the same menu and item numbers, so none of its assertions change. I should still check that the game maps keypad codes to these actions, so the same navigation happens with the real codes.